The page-turn methods on the page renderer are named the wrong way round. The one called "next page" actually turns back, and the one called "previous page" actually turns forward. Auto-scroll, the volume keys and the space bar in the reader activity all call them, so they read as though they do the opposite of what they do. I want the names to say what each call really does, so this code stops misleading people and doesn't collect inverted fixes. What the reader does for the user must not change.

In PageRenderer, requestNextPage calls contentView.turnBack() and requestPrevPage calls contentView.turnForward(). Both apply the same 300 ms guard against lastTapTime. The reader activity uses them accordingly. When the auto-scroll animator finishes it calls requestPrevPage to advance. Volume-down and space call requestPrevPage, and volume-up calls requestNextPage. The behaviour is right, but every call site reads backwards, and the comment on the auto-scroll listener repeats the wrong name. I rename the two methods to requestTurnBack and requestTurnForward to match the contentView calls they wrap. I don't swap the method bodies to fit the old names, because that would change which way every caller turns, and each call site would need flipping anyway.

In this activity I update the animator's onAnimationEnd, the volume-down, volume-up and space branches, and the comment, keeping each caller on the same underlying turn it uses today. Other callers of the old names probably exist elsewhere, such as tap handlers or other reader screens. Those still need a look so each one maps to the method that does the same turn. The throttle and the conditions around the volume keys (turnVolume, SpeechPlayer.hasText, the visibility check on dolphinJieSuo) stay as they are. A test should pin that requestTurnForward reaches turnForward and requestTurnBack reaches turnBack, that a second call within 300 ms is ignored, and that volume-down, space and auto-scroll end still turn forward while volume-up turns back.